The common web activity still reads the "open in Taobao client" and "rewrite http links to the Taobao scheme" settings under names the shared settings no longer use. It also checks the installed Taobao client through a helper that is not clearly a version lookup. The activity should follow the same settings as the goods detail screen and compare against the client's real installed version.

In onCreate, ActCommonWeb copies two booleans from ShareSettingsStore.settings into saveEnabled and replaceHttp, under the old names openInTaobaoEnabled and replaceHttpEnabled. ActGoodsDetail now reads the same switches as isCallTaobaoClient and isChgHttpToTaobao, so this activity has to use those names too, or it drifts from the goods screen. Later, the branch that decides whether a qualifying URL goes to the app calls DeviceUtils.getMetaData on "com.taobao.taobao" and compares the result with >= 83. The comment does not say what the 83 threshold measures, so I switch to DeviceUtils.getVersionCode, whose name says what the comparison needs.

I keep the >= 83 bound and the branch logic as they are. I still need to check what getVersionCode returns when Taobao is not installed. It should fall below 83 so we take the in-place taoDoUrl path. A test should set the client version to 82 and to 83 and check which path each takes. It should also check that each settings flag lands in the right field.